The end-to-end app flow test checks the uploaded session document's duration arrays, pass flag, device type and segment URLs, but not the blink boundary, the consent flags, or how mixed-step blinks are logged. Regressions there would ship unnoticed, so the test should also cover them.

The test already parses the final document and asserts five short and five long durations, passed set to true, deviceType "android", and the segmentUrls keys short, long and mixed. Nothing checks the computed boundary value, the two consent booleans, or the per-blink entries in blinkLog. Those fields probably feed later analysis, so a silent break (a missing consent flag, a boundary stuck at a default, or mixed blinks logged out of order) would get past this test.

I'll add assertions to the same test rather than write a new one, because the flow already runs and the document is already parsed there. The boundary is a derived double, so I'll check it falls in a range, 0.35..0.9, rather than pin an exact value that depends on simulated timing. For blinkLog I'll keep only entries whose step is "mixed" and assert two things. Their expected labels should follow short, long, short, short, long. Their patternIndex values should run 0 through 4. That fixes both the pattern and the order in which it is logged. Both consent and consentVideo should be true.